The phone-code login flow does not work end to end. The phone number, image code and invitation number inputs are typed as a custom trimmed text view rather than as ordinary editable text fields. They should behave as normal editable inputs, so a user can enter a number, pass the image code and log in by SMS code.

Right now the view accessors for et_phone in this file, and for et_code and et_invitation_number elsewhere, look the views up as com.nordetra.fsapplication.widget.TrimmedTextView. I want these fields to be plain android.widget.EditText. The accessor type has to match the real widget class in the layouts, so the layouts probably change alongside. Otherwise SyntheticViews.find would hand back the wrong type. I am keeping the accessors and only correcting their type, not adding another lookup path. Anything that used TrimmedTextView-specific behaviour on these fields, such as trimming, needs a look. Callers may now have to trim the text themselves.

The test should pin down the whole path. It starts from LoginActivityX.start and checks that MsgLoginActivity opens. It sets the phone as an EditText, ticks the agreement and taps tv_login. It then waits for ImgCodeDialog and types the backend's last image code into the code_input boxes. After submitting, it checks that ll_status_code appears. Finally it checks that the right SMS code logs in and a wrong one is refused.